The LabeledCard composable refers to Compose runtime, Compose UI and Kotlin standard types through short, unclear names such as a1.Modifier, o0.ComposerImpl, b30.Unit and m30.Function0. It also calls composer methods by single letters (q, J, i, j, m, t, w, e, f0, V, J0, Y). Nobody can read, review or maintain this against the public Compose and Kotlin APIs. The file should use the public androidx.compose and kotlin names and composer calls, so its recomposition logic can be checked against documented behaviour. What it renders and when it skips must not change.

LabeledCard is a restartable composable. It builds a dirty bitmask from changed and defaults, one 3-bit group per parameter. It skips when the masked value equals 599186 and the composer reports it can skip. Otherwise it lays out a card through a constraint layout and registers a restart lambda that calls itself again with changed | 1. All of that logic is sound. The trouble is that every call into the runtime goes through opaque names. The composer is an o0.ComposerImpl obtained from q(946726). Equality checks are J, i, j and m. The skip pair is t and w. Groups open with e and close with V(false). The remember slot is read through f0 and written through J0, and the restart scope comes from Y() and is assigned through a field d. A reader cannot tell which overload of changed is used, or which group each call opens.

I map each call to the Compose Composer API. q becomes startRestartGroup. J(Object) becomes changed. i on the int parameters and j on the long colours become the matching changed overloads. m on the two lambdas becomes changedInstance, which is the instance-identity check Compose uses for function parameters. t and w become getSkipping and skipToGroupEnd. e becomes startReplaceableGroup and V(false) becomes endReplaceableGroup. f0 and J0 become rememberedValue and updateRememberedValue, and the empty sentinel becomes Composer.Companion.getEmpty(). Y() becomes endRestartGroup, which returns a ScopeUpdateScope, and the field write becomes updateScope(new RestartBlock()). I type the composer local as the Composer interface rather than the implementation class, since every call I need is on the interface. Keeping the variable name composerImpl keeps the rest of the body stable.

The Kotlin types move the same way. Pair, Unit, Function0/1/2 and Lambda come from kotlin and kotlin.jvm.functions/internal, and every Unit.a becomes Unit.INSTANCE. On the UI side, Modifier, FontFamily, Painter, ContentScale, MeasurePolicy and SemanticsPropertyReceiver get their androidx.compose.ui packages. Modifier.Companion.a becomes Modifier.Companion, and the content scale becomes ContentScale.Companion.getCrop(). The layout scope becomes androidx.constraintlayout.compose.ConstraintLayoutScope, with getHelpersHashCode, reset and createRefs().component1() in place of b, d() and c().a(). The text align becomes a TextAlign produced by boxing the value 3 instead of constructing l2.h_2 directly.

I am not renaming everything. Helpers such as b0.SizeKt, v0.ComposableLambdaKt, the q2 measurer and modifier helpers, n30.Intrinsics and the s1.t_2 layout call keep their current references for now. The measurePolicyPair.a and .b accesses on what becomes kotlin.Pair still need a look, because the public Pair exposes first and second. A separate pass is better than guessing at those.

The risk is changing semantics while renaming. The bit masks and constants stay exactly as they are: 599186, 0x2db6db, the per-group 4/2, 32/16 and higher pairs, and the flags >> 18 & 14 slot shift. The group keys -270267587 and -3687241 also stay, because changing a key would discard remembered state. The choice of overload matters. Using changed instead of changedInstance on the lambdas, or the Object overload on the colours, would alter the skip decisions.

The same renaming applies to ReportButton, BusyDialog and ProfileHeader, which use the same composer letters and package aliases, so those files change alongside this one. A test should render LabeledCard and confirm it skips on identical arguments. It should recompose when contentColor or onClick changes, and the restart lambda should re-enter with the original defaults. When content adds constraint helpers, onHelpersChanged should fire.